Once a list has loaded all its pages, it refuses every later load request. A new search or a refresh issued by the page then does nothing and the old results stay on screen. Scrolling to the bottom should still stop loading once everything is loaded, but page-requested loads must always start fresh.

In the base class, the scroll listener's onScrolled calls onLoadMore whenever dy > 0 and isAtBottom(). PullRecyclerView overrides onLoadMore and skips super.onLoadMore() whenever loadAll is set. The page probably also calls onLoadMore directly to run a new search or a refresh. So onLoadMore is one entry point shared by two callers, and the loadAll guard blocks both. For example, a first search that fits in one page leaves loadAll true, and every later search is ignored. I will move the "everything is loaded" check into the scroll path only. The base class gets a protected allLoaded() hook that returns false by default, and onScrolled consults it. PullRecyclerView overrides the hook to return loadAll. This keeps other subclasses unchanged and avoids adding a flag for which caller made the request.

PullRecyclerView's onLoadMore then always calls super. When no load is in progress, it first clears loadAll, because a direct request means starting from the beginning. When a load is already running, I leave loadAll alone. I still need to check how super handles a call that arrives while a load is running.

A test should run several searches in a row on the job search page: a keyword, then a salary filter, then a company name, then a search with no match. Each one must replace the results shown, and a search with no results must show the empty view.